The list fragments built on ListFragment are inconsistent. One subclass overrides viewModel() and layoutId(), another getViewModelLazy() and getItemLayoutId(), a third getLayoutId(). Items get passed in as setItems, setListData or setData, and rows arrive as Any that every subclass has to cast. We want one typed base contract so that DeliveryNoteListFragment and its siblings declare their view model, item binding and item type once, and mistakes are caught at compile time.

DeliveryNoteListFragment extends a raw ListFragment. It overrides viewModel() and layoutId(), pushes the receiver's doList through setItems(it), and implements convert(holder: BaseDataBindingHolder<*>?, item: Any) with casts to DeliveryNote and AbstractDeliveryNoteBinding. The base now takes type parameters for view model, binding and item, and settles on provideViewModel(), itemLayoutId(), bindData() and convertItem(). So I'm declaring ListFragment<BaseViewModel, AbstractDeliveryNoteBinding, DeliveryNote> and renaming the overrides and the call to match. The behaviour stays the same. A missing "data" argument or a null doList still leaves the list empty, and the layout is still item_delivery_note_completion.

I'm leaving the existing item and binding casts alone for now. With the typed signature they are redundant but harmless. Cleaning them up can come later, and leaving them keeps this step purely mechanical. The sibling fragments need the same treatment: ReceiverListFragment, ReceiverListFragment2, DeliveryNoteReceiverFragment and VersionCheckFragment. Their refresh and load-more flags become overridden properties rather than functions. A quick check should confirm that a supplied receiver renders one row per DeliveryNote and that a null argument yields an empty list.